The drug recognition screen's view ids use an older, mixed naming style (a "tv" prefix on the result text, a noun-first name for the preview image). The newer login and profile screens use plain descriptive names like phoneText, statusText and backButton. I want the recognition screen's ids brought into that same style. Code and tests across screens should then read the same way. What the screen does when cleared, copied, read aloud or shared must not change.

DrugRecordClickListener reaches into the fragment's view binding in several branches. The clear branch sets the preview bitmap to null and hides the preview image. It shows the placeholder layout, hides the result card and puts the hint string back into the result text. Mode 4 (copy), the speech branch and the final else branch all read the result text and treat the hint and no-text strings as placeholders. Once the layout ids are renamed, the generated binding fields change too: imagePreview becomes previewImage and tvResult becomes resultText. Every one of these references must follow, or the listener stops compiling. View binding has no way to alias an old field name, so keeping the old ids alongside isn't an option. Renaming the references in place is the only fix.

This is a pure rename, and none of the logic moves. Mode 4 still rejects only an exactly empty string. The else branch still maps a null text to empty and uses isBlank, so whitespace-only text is rejected there. The speech branch still checks the engine before reading the text. I still need to look for other users of the old names: the fragment itself (resetResultViews and wherever it fills in results) and any tests that look up R.id values by the old ids. A test should pin down two things. After clearing, the preview is GONE, the placeholder is VISIBLE, the result card is GONE and the result text equals the hint. Copying while the hint is showing must not touch the clipboard.